In the purchase requester, FinishPurchase and AcknowledgePurchase each declare a local result variable that is set to IAPResult.Success, never changed, and then returned. This is misleading, because readers expect the result to vary, and it draws redundant-variable warnings. Both methods should state plainly that they return Success, with no change in behaviour.

Both FinishPurchase and AcknowledgePurchase start by setting a local ret to IAPResult.Success. They then check whether i_PurchaseTransactionId is non-null and non-empty, do their work, log through CreatePurchaseFinishedLog and SafeAddCallbackLog, and finally return ret. Nothing in either body assigns ret again. So the variable only suggests that some path could report a failure, and none does. Both methods always report Success, whether or not the token check passes. I want the code to say that honestly instead of hiding it behind a variable.

The simplest fix is to drop the declaration and return IAPResult.Success directly in both methods. I considered keeping ret and adding failure paths, but that would change behaviour for callers and goes beyond this cleanup. Once the declaration is gone, any other read or write of ret would fail to compile. The token check, the logging and the rest of each method stay exactly as they are. A test only needs to check that both methods still return Success, both for a valid transaction id and for a null or empty one.